In the image pager adapter, createImageView copies the activity into a local Context variable that is used only once, to reach the assets. It adds noise and needs an extra import. The code should read directly while loading page images from assets exactly as before.

Right now createImageView declares a final Context named context, set to activity. Its only use is the assets call that opens "imagefolder/" plus activity.imageNames[position]. The activity field is already a Context, since getAssets() is called on it through that alias. So the local adds no meaning, and the android.content.Context import exists only to support it. I'll call getAssets() on activity directly and drop both the local and the import. Behaviour stays the same: the same AssetManager, the same path, and the same catch of IOException that prints the stack trace and leaves the stream null. I'm not switching to container.getContext(), even though the code already uses it for TouchImage_Activity. That could return a different context, and this is only meant to be a cleanup.

No new edge cases appear. The only check is that nothing else in the file still uses Context before I remove the import. A test should confirm that each page still loads the asset named by imageNames[position] and that a missing asset still leaves the stream null without throwing.